The result and observable types expose two ways to read the current value. One is `get()`. The other is a `getValue()` alias that only forwards to `get()`. Call sites use both, so it is unclear which one is the real accessor, and every implementer has to carry the duplicate. The wanted outcome is one accessor, `get()`, used everywhere, with the alias gone and the behaviour unchanged.

In this message holder, `decoratedMessage.textScale` is read through `getValue()` in three places. It scales the date text size, it scales the avatar size before the clamp between `minAvatarSize` and `maxAvatarSize`, and it scales each text view's captured default size. In `ObservableValue`, `getValue()` just returns `get()`, and the default in `Result` does the same. So switching these calls to `get()` changes nothing: the int truncation of the pixel sizes, the `Math.round` on the avatar, and the clamp all stay as they are. Removing the alias from `Result`, `ObservableValue`, `ListStore` and `ApiCollection` means every caller across the project has to move to `get()` in the same change, or the build breaks.

I'm removing the alias rather than keeping it deprecated. It adds nothing, and keeping both readers invites the mixed usage that prompted this. The cost is that the build must be clean. I still need to sweep for any remaining `getValue()` calls on these types, including anonymous task classes that read observables. There should be no behavioural test change. The existing scaling examples (30 px at scale 1.25 giving 37, and an avatar size of 40 at scale 1.5 clamping to 56) should still hold, and a passing compile is the main check.